The bridge modules that reach into the phone (contacts, calendar, intents, notifications, alarms, files) have no Robolectric coverage that drives them the way a web app's page does. The test host cannot give a test a working contacts or calendar store, and it has no way to make a bridge call on behalf of an installed app. I want tests that call these methods end to end: create, list and delete contacts, check that contact changes reach the app, and check calendar permission handling. These modules touch user data, so regressions there matter.

The shared test host currently installs the keystore and WebView stubs. It resets static state such as `BridgeService.instance` and the `NativeDrawer` flags, and it can install apps and start the bridge service. Nothing registers a provider under `ContactsContract.AUTHORITY` or `CalendarContract.AUTHORITY`, so Robolectric has nothing to answer queries or inserts from the contacts and calendar modules. The host also has no helper for issuing a bridge call, so every test would have to build the JSON arguments and go through the service itself.

In setUp I register the contacts and calendar provider stubs with `Robolectric.setupContentProvider`. Each test then gets a fresh provider it can insert into and query. `ContactsModule` probably keeps its content observer in a static field, so that field has to go back to null for each test, just like the `BridgeService` instance. Otherwise a later test would reuse an observer that belongs to a torn-down provider, and `contacts.changed` would never be queued. For calls, the host gets `invoke(app, method, args)`. It parses the args string with kotlinx Json into a JsonObject, starts or reuses the bridge service, and calls `invoke` with the app's own origin, as a page would. It blocks with runBlocking and returns the `BridgeOutcome`. The args default to "{}" so tests stay short.

The module tests should pin down several outcomes. A contact created through the bridge shows up in `contacts.list` with its name and phone. Deleting it leaves the list empty. The provider's change notification ends up as a queued `contacts.changed` pending event, because no page is open. Calendar calls return `os_permission_missing` before the OS permissions are granted, and work once they are.